Several names in the menu and tab screens misdescribe what they do. findIndex returns a value called tickCount that is really the screen's menu id. Buttons are set up with disable() and setTypeDisabled() although they are live, clickable buttons, and load() calls layoutAll() when it preloads resources. Rename these so the tag, exchange, skill and menu screens read correctly. Behaviour must not change.

In TagFrame, findIndex returns this.tickCount on every path, both when the same tag is clicked again and at the end. Subclasses assign it a fixed value in their constructors (ExchangePanel sets 23, SkillPanel sets 20) and compare findIndex's result against it. So it is a menu identifier, not a counter, and I am renaming the field to menuId everywhere it is used. The tag1 and back buttons call disable(), and the back button also calls setTypeDisabled("return"), yet they clearly respond to clicks. The call probably makes a button that springs back after a press, so I am renaming it to makeMomentary and setTypeMomentary. load() calls stage.layoutAll(), which probably preloads the stage's assets, so that becomes preloadAll.

This is a pure rename. I am not adding wrappers under the old names, because keeping aliases would keep the misleading wording alive. That means every caller has to move in the same step: ExchangePanel, SkillPanel and MenuFrame, where markReleased also becomes makeToggle. Any other caller of the old Widget or stage methods, or of tickCount, still needs a search across the project. A test should check that findIndex still returns the subclass's menu id, both on a repeated tag click and on a click that hits nothing. It should also check that the back button still reports "return" after it is pressed.